The class-version downgrade only catches Umeng classes. The Alipay SDK and the network and DNS libraries bundled with the push and Alipay jars also ship Java 6+ class files without stack map frames, so the JVM still refuses them. This blocks JVM tests such as Robolectric start-flow tests from loading those classes. All of these vendor classes should be loadable, on Windows paths as well.

Jetify walks the compiled classes, remaps android.support names to AndroidX, and also rewrites a class file's major version to 49 when its path contains "/com/umeng/" and byte 7 is above 49. At version 49 the JVM infers the frames itself instead of rejecting the class. The match is a plain substring check on forward slashes, so it misses every other vendor package with the same defect: com/taobao, com/alibaba/sdk, com/alipay, org/android, org/repackage, anet and anetwork. It also misses everything when the path uses backslashes.

Rather than chain more contains calls, I am adding one precompiled VENDOR pattern with an alternation of package prefixes, each bounded by slashes. The slashes keep "anet" from matching inside unrelated names. I normalise backslashes to forward slashes before matching. The byte edit and the in[7] > 49 guard stay the same. I am matching com/alibaba/sdk narrowly on purpose, so ARouter's com/alibaba/android classes are not downgraded. A test should check that an Alipay class loads and that an ARouter class keeps its version.